On the order-change screen, staff logins (account type "0") are treated as customers. The customer name and id are filled from the login's stored user data, so staff can't edit an order's customer properly. Only customer logins (type "1") should get this.

In Order_chenge_main_Aty, the code reads accounttype from the com.lianxiang.login preferences. When it is "0", it takes cust_name from username and cust_id from custid, shows the name in custname, adds one goods row and requests saler and customer info. The default for a missing accounttype is also "0", so the customer branch runs whenever the key is absent. Customer accounts carry a custid and staff accounts probably don't, so the check is inverted: a staff login with an empty custid gets treated as the customer. The smallest fix is to compare against "1" and update the comment above it. I leave the "0" default alone, so an unset type now skips the customer branch.

A test should log in as a staff account (type "0", empty custid) and edit an existing order. The screen should show exactly that order's goods lines, with no extra row. An edited main count should be saved on the new order's lines. The existing order-edit test probably logs in as type "1" and needs switching to "0".